The nickname editor and the personal-signature editor are two near-identical screens. Each has its own copy of the title bar, the input box, the empty-input check, the toast text and the save wiring, so any fix or UI tweak has to be made twice and the two drift apart. The signature screen should behave exactly like the nickname screen, with the same layout and flow. It should differ only in its title, the intent extra it reads ("signature"), its hint and empty-input message, and which profile field it saves.

Right now UpdateNameActivity inflates activity_update_name, binds mEtUpdateName, sets the title "修改昵称", pre-fills from the "name" extra, and on save shows "请输入昵称" when the trimmed input is empty; otherwise it calls mPresenter.updateName. SignatureActivity repeats all of this against activity_signature and et_signature, with "个性签名", the "signature" extra, "请输入个性签名" and updateSignature, plus its own onSuccess and onFailed. The duplication is the whole problem.

I'll make UpdateNameActivity the base. Its onCreate and click handler will ask overridable methods for the title, the extra key, the hint and the save action, and the defaults will keep today's nickname behavior. The hint string is reused as the empty-input toast, since both screens already phrase them the same way. mPresenter becomes protected so a subclass's save override can call updateSignature. SignatureActivity then shrinks to four overrides and inherits onSuccess and onFailed. I could instead have pulled out an abstract base and made both screens subclasses. That is cleaner in theory, but it means a new class plus changing the nickname screen's parent, for no real gain. I'm not adding a layout hook either: the signature screen will just use activity_update_name. As a small visible change, the EditText now gets its hint set from code.

Because the signature screen will no longer bind et_signature, anything that looks up that id needs updating. The MineTest case has to type into et_update_name. activity_signature and the SignatureActivity manifest entry still need a look; the layout is probably now unused. The tests should pin down that each screen pre-fills from its own extra and saves to the right server field.